Notifications read back from the local database show the wrong schedule. Every stored notice comes back stamped with the current moment rather than the dates it was saved with, so filtered notices display a meaningless time window. The stored schedule should be restored when reading them.

Right now NotificationStorageMapper.mapFromEntity builds each Notification with date1 and date2 set to a fresh Date(), ignoring entity.date1 and entity.date2 entirely. Anything shown from the database therefore carries "now" as its schedule. The entity keeps the dates as strings, and the writer produced them with Date.toString(). So the fix is to parse that exact shape, "EEE MMM dd HH:mm:ss zzz yyyy", rather than switching the stored format, which would leave existing rows unreadable. I pin the parser to Locale.US because Date.toString() always emits English day and month names, and a device locale like Spanish would otherwise fail to parse. SimpleDateFormat isn't thread-safe, so I create it per call instead of sharing one. parse can throw on a malformed string. I'm accepting that for now.

The notifications UI test should check this. After filtering to food and gas, it should expand a row and wait for the stored window, "9:00 AM a 12:00 PM", to appear.